The top dividend table in the pro race view builds each body row by casting every item in the dividend list's content to the dividend content type. If the content list holds anything else, the screen crashes with a ClassCastException instead of showing the table. The content list should be typed strongly enough that the row-building code reads fields such as order, horse number, horse name, jockey, stable, draw number, section and margin directly, with no casts. Mis-shaped data should then be caught when the code is compiled, not as a crash in front of users.

Right now `ProRaceDividendTopFragment` loops over `list.content` and, for each row, writes `(list.content[i] as ProDividendContent)` eight times to pull out `orderE`, `hrno`, `hrname`, `jockey`, `stable`, `drawno`, `section` and `differby`. The existing comment already says why this is fragile: any element that is not a `ProDividendContent` throws ClassCastException. The cast exists because `content` on the `ProDividend` model is probably declared with a looser element type than it actually holds.

I could make the casts safe with `as?` and skip or blank out bad rows. That hides bad data, though, and leaves eight noisy casts per row. The better fix is at the source: declare `content` in the `ProDividend` model as a list of `ProDividendContent`, so Gson deserialises straight into that type. Then the fragment reads `list.content[i].orderE` and the other fields directly, and the `ProDividendContent` import is no longer needed here. The model change is in another file, and I still need to confirm that its element type is really `ProDividendContent`. I also need to look for other places that read `content` and may be casting too, or that build a `ProDividend` with mixed content.

The rest of the row stays as it is: the leading blank `BODY_BASIC` cell, the cell types per column, and appending `dividendList` to `valueList`. For nullability, if the model's fields are nullable, `BodyCellValue` has to keep accepting them the way it does today. A useful test parses a sample dividend JSON into `ProDividend`, runs the table builder, and checks that each row has the blank cell followed by the eight fields in this order. It should also check that an empty content list gives no body rows.